In the goods batch price editor, when a user changes a spec's sale price and then types a member level price, the discount shown for that level is still computed against the old sale price. The discount should follow the sale price the user just entered, so that the displayed discount matches what will actually apply.

In NormLevelPriceAdapter, the text watcher on norm_price_tip_et writes the trimmed text into the row's spuSetPriceCustomBean.price and does nothing else. The nested level price list in sub_level_price_ry holds its own LevelPriceAdapter. That adapter probably captured the sale price when it was bound, so later edits never reach it, and its discount text stays based on the stale value. I'll extend the same watcher to look up the RecyclerView's adapter and, if it is a LevelPriceAdapter, pass it the new price through a setSalePrice method. I prefer this to rebinding the row or notifying the outer adapter, because that would re-run setText while the user is still typing. The instanceof check covers a row whose nested list has no adapter yet. setSalePrice still has to be written in LevelPriceAdapter, and whether it should refresh rows that are already showing needs a look.

The test opens 城东便利店 and expands 可口可乐 330ml. It types 6 as the sale price, then 3 in the 金卡会员 fixed_integral_et field, and asserts that the price_discount_tv in that row reads 50折.